The test helper that reads text from exported report PDFs passes a code through unchanged when the selected font's ToUnicode map has no entry for it. A missing glyph mapping then looks like correct text. Such codes should show up as '?', as a real PDF reader would show them, so the tests catch the gap.

Right now pdfText goes through each string shown in a page content stream and maps every code through the ToUnicode table of the font last selected with Tf. It uses getOrDefault(c, c), so any code missing from that table comes out as the raw character. The helper is meant to read the text the way a PDF reader extracts it, and a reader cannot recover a character that has no mapping. So an export that forgets to add a glyph to its ToUnicode CMap still passes any assertion on the extracted text. That hides exactly the kind of bug these tests should catch.

The fix I want is to fall back to '?' for an unmapped code. There is one case to handle: when no ToUnicode map applies at all, the map is empty. That is probably a plain font whose codes are already the characters. In that case every character must still pass through as-is, or every plain string would turn into question marks. So I branch on toUnicode.isEmpty() rather than always using '?', and I update the doc comment to say how missing codes are shown. Tests that call pdfText on text in a mapped font will now fail if a glyph lacks a mapping. A test should check that an unmapped code in a mapped font reads as '?' and that text in an unmapped font reads unchanged.